On a MainActivity that was already open, tapping the cart tab while logged out sends the user to log in. After a successful login they come back to the home screen instead of the cart they asked for. They should land on the cart.

The only change is a new test in PushTest. It builds MainActivity from a plain intent and clicks rb_shopcart while logged out. It checks that LoginActivity was started for a result, logs in, and delivers RESULT_OK back to main. After settling, it expects ShopCartFragment to be showing. The earlier test ends with main showing HomeFragment after its flow. That suggests the result path of an existing, older MainActivity probably fell back to home, or was not exercised by any test. Since nothing else changes, I am pinning current or intended behaviour down rather than fixing code here. The handling in MainActivity still needs a look to be sure it switches to the cart on a successful result.

The point of using a pre-existing MainActivity rather than one launched after login is that the user returns via onActivityResult, not via a fresh intent. The test should assert both that the login was started for a result, and not as a plain start, and which fragment ends up visible. A cancelled login staying on home could be a further case worth covering.